Visibility calls across the adapters, dialogs and controllers pass bare integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should be able to see the intended state directly, with no change in behavior.

In CategoryAudioAdapter the ad-bind path and the NormalListVH path each call holder.itemView.setVisibility(0). The NormalListVH call only runs when AdManager.Defaults.isAdEnabled() is true. A comment above the ad call spells out that 0 means VISIBLE. The same pattern shows up in RecycleBinAdapter, SelectMoreStorageAdapter, FolderPickerFragment, NavigationController, AnimationVisibilityListener, ReplaceDialog, DragShadow and StorageTip, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Raw ints like these are easy to mistype and hard to review.

I'll replace each literal with the matching View constant. The values are identical, so behavior can't change, and this is better than adding more explanatory comments. Where a comment only restated the mapping, as in DragShadow, I'll trim it. Comments that explain why a given state is chosen stay. Files that don't import android.view.View yet, such as NavigationController and AnimationVisibilityListener, need the import, and I should check the other touched files for it too. Since nothing changes at runtime, the main check is that everything compiles. Existing tests should still pass.